Web pages opened inside the app, such as study room details from the main seat screen, notices and beacon seat links, should show a title that says what the page is. A page opened from the study room details button should read "스터디룸" and load the study room page from the library server.

Today the study room test in MainSeatTest taps studyroomDetailBtn and only checks that the started ClickerWebView intent carries a "url" extra starting with the relative path "/Clicker/UserPublicObjectsActionMobileUpdateClick/5001?TimeToBooking=1400". That only covers the intent. It says nothing about the title the user sees or the address the web view actually loads. I want the study room caller to give the screen a title, probably the same way the QR reader now passes a customtitle extra. I also want the test to check what appears on screen rather than which extra name is used.

So instead of inspecting the intent with nextStarted, I open the activity with follow. Then I assert that webviewTitle reads "스터디룸" and that the WebView's last loaded URL starts with server.url() plus that path. That confirms the relative path is resolved against the server base. The later taps on main for studyroomExtendBtn still need to work after following. The same title check goes into the notice flipper test in MainTest and the beacon seat button test in BeaconTest, the QR reader test in WebPagesTest checks the customtitle extra on the intent, and each of those callers needs the same fix.